Code that uses ConstraintStatsBinding reaches its views as root, follow, icon, name and time, the way other bindings such as ChannelItemBinding do. The class does not expose those names, so those callers cannot compile. The binding should offer them and point each one at the right existing view.

ConstraintStatsBinding now exposes only rootView, title, toExtract, toOpen, toRate and toTotal, all set in its constructor. Other bindings are getting alias fields for the names their callers use: PlayerBinding gains root, play, time and others, LinearDualBinding gains titleView and iconView, and ChannelItemBinding gains root, iconView, nameView and followButton. This binding needs the same treatment.

I plan to add final @NonNull fields and set them in the constructor from the parameters it already takes: root from rootView, follow from title, icon from toExtract, name from toOpen, time from toRate. I am not renaming the existing fields, because other callers probably still use them. The pairing of aliases to views is the part most likely to go wrong, so a test should check each alias is the same instance as its source: icon as toExtract, time as toRate. It should also check the existing fields, including title, still point where current callers expect.